The ad event relay and the interfaces around it pass wrapped objects as the project's own `AdRequests.AdCallback` type, not as the standard Play Services dynamic wrapper. The neighbouring proxies, stubs and service interfaces are moving to `com.google.android.gms.dynamic.IObjectWrapper`. Until the relay does the same, its event methods no longer match the listener contract it implements, and the two wrapper types cannot be mixed cleanly. The relay should accept `IObjectWrapper` on every event it handles. Event routing, locking and dropping behaviour should stay exactly as they are today.

Today every event method on `AdEventRelay` (impression, app event, init start, loaded, left app, clicked, failed to load, shown, ended) takes an `AdRequests.AdCallback` as its first argument. The routing is simple. Impression, app event, left app, clicked and ended go to the bound adapter, cast to `AdListenerAdapter`, and reach one of its inner listeners. `onAdLoaded` goes through the `AdInteractionCallback` interface method, so it needs no cast. `onAdFailedToLoad` and `onAdShown` skip the adapter and go to the `SpatializerController` listener. `startInitialization` runs a `CacheReadTask` for the init task on its executor. Every method is `synchronized` and returns early when its target is null. None of the bodies I'm touching ever read the callback argument.

So the problem is only the type. The `AdEventListener6` contract is probably moving to `IObjectWrapper` along with `AdResponseHolder`, `AdsServiceInterface`, `OfflineUtilsProxy` and `UnifiedNativeAdWrapper`, which now take or return `IObjectWrapper`. Once that happens, `AdEventRelay`'s `@Override` methods stop compiling. Wrapped objects are also moving from `AdRequests.ContextHolder` to `app.wrapper.ContextHolder`. Keeping `AdRequests.AdCallback` here would leave the relay as the only place still speaking the old type.

I could keep the old parameter type and convert at the boundary, or make `AdCallback` extend `IObjectWrapper` so both names work. Either way I'd keep a second wrapper type alive for no gain, because the relay never reads the argument. The cleanest fix is to import `com.google.android.gms.dynamic.IObjectWrapper` and change the parameter type on each override. The method bodies, the `synchronized` modifiers and the early returns stay exactly as they are.

Behaviour must not drift. A null callback was harmless before, since it was never used, and it stays harmless. The `ClassCastException` that the comments warn about, when the bound adapter is some other `AdInteractionCallback`, is untouched by a signature change; I'm not widening this task to address it. The init path still reads the executor and its inputs under the lock and runs the `CacheReadTask` on its executor. Failures and shown events with no listener bound are still dropped silently.

Other code has to move at the same time. `AdEventListener6` needs the new parameter types. Its binder stub probably decodes the wrapper argument through a `readWrapper` helper, and that decoding needs a look so it yields an `IObjectWrapper`. Any caller that builds an `AdRequests.AdCallback` to pass into the relay also has to change. I'll also check the relay's methods outside the hunks I'm editing so the class is consistent.

A test should push each event through the relay with a plain `IObjectWrapper`, including null, and confirm the right target is hit. Impression, app event, left app, clicked and ended should reach the matching `AdListenerAdapter` listener. Loaded should go through the interface method. Failed to load and shown should reach only the listener, with `finishSession` called on shown. Start should submit the `CacheReadTask` when an init task is bound. It should also pin down that each method is a no-op when its adapter, listener or init task is unbound. Compiling against the updated `AdEventListener6` is the other half of the check.